The profile tests carry their own private copy of the helper that reads a TextView's text, and the same copy sits in other test classes such as the attendance tests. They also repeat the teacher's sign-in steps inline: accept the terms, then dismiss the follow-up dialog. A new students-screen test needs to open a profile the same way the profile tests do. Test helpers should be shared, not copied. The parent test should check only the profile and its photo, since the BMI check belongs with the students flow. Coverage must stay the same.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AttendanceTest has the same private method. Screens already collects helpers like next, waitUntil, dialog and toast, so it is the natural home for text. I'll add Screens.text there and delete the local copy here and in AttendanceTest. Every text assertion in this file then calls Screens.text. The waitUntil inside openProfile changes the same way, so it still waits until edtfirstname is non-empty.

openProfile taps a dashboard header photo, waits for ProfileActivity and waits for the first name to load. The new StudentsTest opens student profiles from the admin's students list. It might also want to reach a profile from a dashboard, so I'll drop private from openProfile and make it package-private. I'm not moving it into Screens, because it is specific to profiles and belongs next to the profile assertions. The test classes share a package, so package-private access is enough.

The parent test currently does three things. It checks the profile fields, opens ProfileImageActivity from imgHeaderPic, then taps btnbmi and asserts that BMIactivity shows 112 for height and 19 for weight. StudentsTest imports BMIactivity, so the BMI check probably moves there with the other students-screen flows. I'll remove it from ProfileTest, drop the BMIactivity import, and rename the test to parentSeesTheStudentsProfileAndOpensThePhoto so the name matches what it checks. Before deleting it, I need to confirm that the BMI assertions with those same height and weight values really live in the students test, so the coverage isn't lost. The photo step stays: a click on imgHeaderPic must still lead to ProfileImageActivity.

The employee test signs in as teacher, waits for Igurutermsandconditions, taps btn_iagree, dismisses the txtno dialog and only then waits for WelderioDashboard. That sequence is probably repeated wherever a teacher test starts. I'll call LoginTest.signInTeacher with the dismiss button id and the expected next screen class, which here is R.id.txtno and WelderioDashboard.class. I still need to check that this helper exists in LoginTest with that shape, or add it there. Its behaviour has to match the inline steps: the same credentials, the same tap on btn_iagree, and Screens.dialog(txtno) before Screens.next. Passing the class lets a caller land somewhere other than the dashboard, and passing the button id lets it pick a different dialog answer.

After this, the Igurutermsandconditions reference is gone from this file. I should check that no import is left dangling. The TextView import is probably unused here too, so I'll check it as well. AttendanceTest may also leave unused Activity or TextView imports once its copy of text goes, and I'll check those.

The behaviour under test must not change. The parent still sees Aman, 03/15/2019, Minz Lane 4, Joseph Minz and Class 1 - A, and layparent is VISIBLE. The teacher sees Mary, Tirkey, 08/23/1988, 9000000002 and Church Road, and layparent is GONE. These values stay exactly as they are, so any failure would point at the shared helpers rather than at the fixtures. Running ProfileTest, AttendanceTest and StudentsTest together confirms that the move kept the same coverage.